The font-fetching helper only accepts its own request and callback types, and it routes work through a separate loader and receiver pair. Code that already holds an androidx `FontRequest` cannot pass it in. The font provider code, the typeface compat layer and this helper also disagree on which types they exchange. The helper should take the standard androidx request and follow one consistent loading path, so the font pieces fit together without conversions or duplicate logic.

Today `queryFontFamily` and `getFontFromRequest` both take a `ProviderRequest`. `getFontFromRequest` wraps the callback in a `FontsResultReceiver2` and hands it to `FontLoader`. It uses `loadTypefaceWithTimeout` for blocking fetches and `loadTypefaceAsync` with a null executor otherwise. `FontProvider.loadTypefaceAsync`, however, already expects a `TypefaceResultDispatcher` and is moving to androidx's `FontRequest`, `LruCache` and `SimpleArrayMap`. It also reads `FontRequestHelper.FontFamily2` and `FontEntry`. So this helper feeds a parallel path that the rest of the font code is leaving behind. I could keep `ProviderRequest` and convert at the boundary, but that keeps two request types alive. The cache key in `buildCacheKey` only needs `getIdentifier()`, which `FontRequest` already provides. Taking `FontRequest` directly and calling `FontProvider` removes that duplication. I also swap `NullChecks.requireNonNull` in the `FontEntry` constructor for `Preconditions.checkNotNull`, so a null uri is still rejected.

I keep the parameter order of `queryFontFamily` (context, cancellation signal, request), because `FontProvider.loadTypefaceSync` calls it that way. I still need to confirm that `FontProvider` exposes `loadTypefaceWithTimeout` with the signature I call. Any caller that builds a `ProviderRequest` must switch over, and `TypefaceCompat2`'s adapter moves to `ResourcesCompat.FontCallback`. Tests should cover three things. Blocking and async requests should both deliver through the callback handler. A missing provider package should still surface as `NameNotFoundException`. A `FontEntry` built with a null uri should fail immediately.